MyPlanActivity no longer matches the base activity/presenter API that the rest of the app's screens are being moved onto. It overrides and calls members that are out of step with that API. It should build and behave as before: load the plan list on start and apply the "is_my" member filter from the intent.

Right now MyPlanActivity overrides newPresenter() to supply its PlanListPresenter. It reaches the presenter through requirePresenter() and assigns the filterByMember property directly. Sibling screens such as AdvisoryActivity, DynamicFragment and the live activities are being aligned on createPresenter() as the factory hook and a plain presenter accessor. So this activity has to follow, or it probably stops compiling against BaseBindRefreshActivity. I rename the override to createPresenter() and call presenter.refresh() in initData.

For the filter I call presenter.setFilterByMember(...) rather than assigning a property. That probably means PlanListPresenter exposes a setter method, not a Kotlin-visible property, and that still needs a look. The default stays the same: a missing extra or missing "is_my" key gives false, which pairs with the "计划列表" title. A test should check two things. refresh runs once on startup. The filter is true only when the intent carries is_my=true.